When a PH-variant sync fails in the logging-in screen, the automatic retry restarts the wrong sync. It restarts the regular sync helper instead of the PH helper that was actually running. So the PH progress rows never recover, and the PH sync is not really retried. A PH sync error should restart the PH sync for the current contractor. It should keep the same behaviour as the regular retry: the same spacing between attempts and the same "Wystąpił błąd synchronizacji. Ponawiam." toast.

In the PH branch of LoggingInFragment, a local `val syncHelper = SyncHelperPH(requireContext())` shadows the `syncHelper` property. The observer and the initial startSync both use that local PH helper. When the observed state reaches ordinal 5, however, the code calls `retrySync()`. That method works on the property, which is the regular SyncHelper. The existing comment says so outright: retrySync restarts the property instead. So a PH failure kicks off a regular sync, and the PH helper stays stopped.

I don't want to touch retrySync itself, because the regular path still depends on it. I also don't want to reassign the lateinit property to the PH helper, since its type is SyncHelper and other code may rely on it. The simplest fix is a sibling method that takes the PH helper as a parameter, so the closure in the observer hands over the instance it already has. It keeps the same logic. If less than 5000 ms have passed since `lastErrorToastTime`, it reposts itself after 5000 ms. Otherwise it stamps the time, shows the toast (catching IllegalStateException if the fragment is detached), and calls `helper.startSync(DataHolder.currentContractorId)`. I'm assuming the PH helper's startSync takes the contractor id; that signature still needs a check. The contractor id is read at retry time, not captured when the helper is created. Both retry paths share `lastErrorToastTime`, so the KDoc and the shadowing comment should say that.

One edge case: the delayed repost holds the helper and may fire after the fragment is gone. In that case the toast is skipped, but startSync still runs. A test should check that an ordinal-5 emission in PH mode calls startSync on the PH helper rather than the regular one, and that repeated errors within 5000 ms are deferred, not run at once.